Several integration test classes each carry their own copy of the same plumbing: building the JSON request through the container's configured resolver, opening raw JDBC connections to the in-memory H2 instance database with the URL and credentials written out, collecting query rows by hand, and pointing Narayana's object stores at a temp directory. The copies drift apart, some build SQL by string concatenation, and every test depends on the database URL. Move this plumbing into the shared test support so that DataSourceTransactionTest and its siblings shrink to what they actually test, with no change in behaviour.

Right now DataSourceTransactionTest does everything itself. Its start method calls a local narayanaStores that sets the two ObjectStoreEnvironmentBean directory properties to a t4-objectstore folder under java.io.tmpdir. Its run method writes the JSON text, instantiates the resolver from container.getRequestResolverClassName(), resolves against the header class with a ByteArrayInputStream and "127.0.0.1", and passes the result to ServiceExecutor. exists opens a DriverManager connection with TestApps.DB_URL, "sa" and an empty password, and concatenates the id into the SELECT. contextsCommitAndRollBackProgrammatically builds an H2 JdbcDataSource by hand. LinkFlowTest repeats the same resolver code and the same DriverManager access, and LinkFlowTest and ManagementTest each have their own row collector.

The cause is simply that TestApps offered nothing for the database beyond sql(), so every test class reached past it. I want TestApps to own the database: a request(container, json) helper that resolves JSON the way an endpoint does, a dataSource() that returns the instance database as an H2 JdbcDataSource (also usable as an XA source), and query(sql, args...) that binds the args to a PreparedStatement and returns the first column of each row as strings. sql() switches to dataSource() too, so there is a single way to connect, and DB_URL becomes private, which stops any test from reading the URL. narayanaStores also goes to TestApps, and start calls TestApps.narayanaStores() ahead of TestApps.start, because the pool of txDataSource is what starts Narayana and the properties have to be set before then. I still need to confirm that the helper sets the same directory properties the local method did.

I considered a small per-test base class, but TestApps is already the shared static helper every test imports, and static helpers fit the JUnit 4 @BeforeClass style used here. Returning a List<String> from query instead of a joined string lets callers compare with Arrays.asList or Collections.emptyList, and it is easier to read than LinkFlowTest's trailing-semicolon strings.

Edge cases. exists becomes !query(...).isEmpty(), with id bound as a parameter through setObject, so the INT column still matches. The JdbcDataSource used to be opened with user "sa" and no password, the same as DriverManager with "", so the credentials match. In the programmatic-context test, ds is now typed as DataSource, which is all that createJdbcTransactionContext and Insert need. exists now declares throws Exception instead of SQLException, and that is fine because the test methods already throw Throwable. The imports for ByteArrayInputStream, DriverManager, ResultSet, SQLException, JdbcDataSource, JsonMessageResolver and ResolvedRequest drop out of this file.

Elsewhere, LinkFlowTest's link and rows have to use the new helpers, with its assertions changed to lists. ManagementTest's local query goes away in favour of TestApps.query, although it keeps DriverManager for whatever else it does. compile becomes private since nothing outside needs it. Any other test that still reads TestApps.DB_URL will stop compiling once the constant is private, and that needs a look across the test tree.

For verification, the existing tests are the check: commit and rollback visibility through exists, the contexts test inserting id 20 and seeing it, and LinkFlowTest's row lists for k1, k5 and k2. All of them should pass unchanged in meaning. That shows request resolution, data source access and parameter binding behave exactly as the inline code did.